The sleep countdown resets whenever playback moves to the next track, so a chosen timer never runs out as set. Random track selection also never picks the last two tracks and crashes when the list has only one or two tracks. Each session should keep one countdown, and any track should be pickable.

Today `start()` is called inside the `onPrepared` callback passed to `playerUtil.startMusic`. `MediaPlayerUtil` keeps that listener for every later `next(url)`, so each new track prepares, fires `onPrepared` again, and `start()` resets `time` to the chosen countdown or to zero. I'll call `start()` once, right after `handler.postDelayed(runnable, 1000)` and before `startMusic`, inside the `meaIsNull()` branch, which only runs when no player exists. `onPrepared` then just calls `rePlayMusic()`, logs the duration and calls `showRightImage()`. One catch: the timer now starts before the first track is prepared, and it still starts if `setDataSource` fails, since that error is only logged.

In `getFilepath`, `rand.nextInt(list.size() - 2)` can never return the last two indices. It also throws when the size is 1 or 2, because the bound is then zero or negative. The existing size check already guards against an empty list, so `nextInt(list.size())` is enough. Tests should cover three things: the countdown does not reset after `next()`, lists of size 1 and 2 return a path, and every index can be chosen.